Installing a downloaded app update fails on newer Android versions. Handing the APK to the system installer through a raw file path is rejected, so the install screen never opens and users cannot update from inside the app. The downloaded update should open in the installer reliably.

Right now installUpdate builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). On recent Android releases, passing a file:// URI to another app inside an intent throws FileUriExposedException. The catch block in installUpdate swallows it, probably showing a toast, so the user just sees a failure. The FLAG_GRANT_READ_URI_PERMISSION flag already on the intent does nothing for a file URI, but it is exactly what a content URI needs. So I'll switch to FileProvider.getUriForFile with the authority "${context.packageName}.updates" and keep that flag, so the installer gets temporary read access. Disabling strict mode to allow file URIs would be a hack and doesn't address the installer's own access, so I'm not doing that.

This only works if the manifest declares a provider with that exact authority and a paths XML resource that covers the directory where the download lands. I need to check where the APK is written and make sure the paths entry matches it. Otherwise getUriForFile throws IllegalArgumentException, and the same catch hides it. Installing may also need REQUEST_INSTALL_PACKAGES, which is worth checking. A test should assert that the intent carries a content:// URI with the ".updates" authority and the read-grant flag.